The codebase is cluttered with redundant casts. Results of findViewById are cast to View, and results of JSONAccessor.execute are cast to the same class passed in as the target type. These casts add noise and trigger IDE and lint warnings. We want them gone across activities, adapters and fragments, with no change in behaviour.

In SuccessPinLun the divider fields xian_one through xian_four are assigned with an explicit (View) cast on findViewById. The async task also casts mAccessor.execute(..., DetailJsResult.class) to DetailJsResult. Both casts look redundant. findViewById already returns something assignable to View, and execute appears to be generic over the Class argument, so it hands back the requested type directly. The same pattern turns up in many other classes, such as LoginActivity, FiveActivity, WebActivity and TextAdapterUpdate, so this is a sweep across the project rather than a one-off.

I'm only removing casts that are truly no-ops. Casts to more specific types like TextView, LinearLayout or DefaultBottomBar stay, since those still narrow the type on an older compile SDK. I should confirm two things: that execute is declared with a type parameter tied to its Class argument, otherwise dropping the DetailJsResult cast won't compile, and that findViewById's return type allows the View assignment. There's no runtime effect, so a clean build that produces no new unchecked or incompatible-type errors is the real check. A quick launch of these screens would confirm the views still bind.